The generated serializers for request and result models, such as LandmarkResult's, still point their child serializers at the project's own primitive codecs (LongCodec, StringCodec, BooleanCodec, IntCodec, NumberCodec). They should use the standard kotlinx.serialization primitive serializers, so that every model describes its fields with the same serializers the library itself uses. This keeps encoding consistent across formats and across models.

In LandmarkResult, childSerializers currently returns an array built from LongCodec, StringCodec, BooleanCodec and a shared IntCodec instance. A comment there says the order must match the descriptor: long, string, boolean, int, int, string. The fix is to swap each codec for its kotlinx.serialization.internal counterpart (LongSerializer, StringSerializer, BooleanSerializer, IntSerializer) and fix the imports to match. The array's order and length stay exactly the same. The local intCodec variable keeps its name but now holds IntSerializer.INSTANCE. I am keeping this as a one-for-one substitution rather than reworking the method.

The same substitution runs through the DriverApi body classes. One of those, EditAddBody, also uses the codecs inside encodeNullableSerializableElement and decodeNullableSerializableElement calls. NumberCodec maps to DoubleSerializer, and the decode path there still casts to Number and calls doubleValue. The nullable wrapping through Checks.nullable is left as it is. Other files probably reference these codecs too and still need a check. A test should round-trip a LandmarkResult and assert that childSerializers matches the descriptor's element kinds index by index.